The character-scanning loops in the compound-unit converters name their loop character inconsistently. The marathon speed converter and the industrial-minute time converter use `ccc`, and the pica/point typography converter uses `dd`. The names say nothing, and they differ from file to file even though the three converters follow the same validate, check-order, then parse pattern. I want one plain name for the current character across these converters so they read alike and can be compared side by side. Behaviour must stay exactly the same: the same accepted inputs, the same errors, and the same computed values.

Each of these converters walks the input string three times. The first pass rejects any character that is not a digit and not one of '.', the grouping separator, the unit symbols, 'E' or '-'. The second pass enforces unit order with a `LastUnit` counter. In the marathon converter the hour may only come first, minutes may not follow seconds, and a second symbol may not repeat. The third pass builds a `number` string from digits, '.', '-' and 'E' and folds it into the result when a unit symbol appears. In the marathon converter, minutes are divided by 60. In the marathon and industrial-minute loops the current character is held in a local called `ccc`. In the typography converter the same role is played by `dd`.

Nothing is broken here. The problem is purely one of readability and consistency. `ccc` and `dd` carry no meaning, and having different names for the same idea makes the three nearly parallel converters harder to diff mentally. I'll rename the local to `c` in every loop of all three files. It is conventional for a single character taken from `charAt`, short enough to keep the long `isAnyOf` lines readable, and there is no other `c` in these scopes to clash with.

I'm deliberately not going further. It is tempting to pull the three passes into a shared helper, or to swap the declare-then-assign pairs for a single initialised declaration. That would touch control flow and exception paths, and it would make a rename no longer trivially reviewable. The declare-then-assign pairs in the marathon and industrial-minute files stay as they are, with only the name changed. Each loop declares its own local inside the `for` body, so the rename is scoped per loop and cannot leak between passes. Every occurrence must be renamed, including the comparisons against `extrabuttons.charAt(0..2)`, `unitSymbols.charAt(0..1)`, `PicaSymbol` and `PointSymbol`, and the `number += c` appends. A missed one would either fail to compile or, if something named `c` existed in an outer scope, silently compare the wrong value. I'll check that nothing in the enclosing methods is already called `c`.

The existing comments explain that grouping separators pass the validation check but are dropped by the parsing loop. They stay accurate, because that behaviour is untouched.

A test should pin current behaviour rather than the rename itself. For the marathon converter: a valid hour-minute-second input converts to the same value as before, units given out of order throw the error text, and a stray letter throws. It should also confirm that a grouping separator is accepted and ignored. Equivalent checks for pica/point and industrial-minute inputs would show the three edited files are still behaviourally identical.